Several test classes each carry their own copy of the spouse login. The copy in PeopleTest also checks that the radio button ends up checked, and it is there because AppTest's ordinary click helper refuses a radio button that has no click listener. The drawer-picking helpers are duplicated the same way across the account, lounge and itinerary tests. These copies drift apart. The wanted outcome is for every test to sign in as a spouse, and to open drawer items, through the shared AppTest helpers, so that the login flow and the permission handshake are written down only once.

Today PeopleTest has a private spouse() method. It starts LoginActivity and taps radiospouse with performClick, because AppTest.click asserts a click listener and the radio group listens for the check instead. It then asserts that the button is checked, types Priya's email and password, and taps btn_login. Next it consumes the storage permission request from the started-activity queue and answers onRequestPermissionsResult with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. Finally it waits for the next started activity and returns next(login). AccountTest has almost the same signInSpouse, minus the isChecked assertion. Three PeopleTest tests use spouse(): aClosedHelpDeskQuestionCanBeReopened, theDirectoryOffersNoChatToASpouse and withoutConversationsMessagesShowTheNotice.

AccountTest already calls signIn with a third boolean argument: signIn("EO1001", "member123", false). So AppTest.signIn probably takes a spouse flag. Once the shared signIn handles the radio button itself, the private copies have no reason to exist. I'll replace each spouse() call with signIn("priya.mehta@example.com", "spouse123", true). That lets me drop the Manifest, PackageManager, RadioButton and LoginActivity imports from this file. I'd rather fold the behaviour into the shared helper than keep a per-class variant, because the permission handshake is the fragile part, and having it in one place means one fix if the login screen changes.

The same cleanup reaches the drawer helpers. AccountTest's pick and LoungeTest's static openFromDrawer both go away, and ItineraryTest stops calling EventsTest.openDrawerItem. All of them call openFromDrawer directly, which probably now lives in AppTest and returns the fragment in main_layout. PeopleTest's own helpDesk still goes through drawer(dash, R.id.nav_concierge), so I'm leaving that alone. I still need to check that the shared signIn keeps doing what spouse() did: tap the radio button without the listener assertion, consume the permission intent, grant it, and wait before calling next(). Otherwise these tests would land on the wrong activity. The isChecked assertion from spouse() only survives if the shared helper keeps it, so I'll check that too.

The tests themselves shouldn't change behaviour. The closed help-desk row still hides "Chat" and offers "Reopen". The directory shows no "Message" for a spouse. An empty message list still shows "[No messages yet]" with rv_events GONE. If these pass through the shared helper, that confirms the helper really signs in as a spouse. AccountTest's aSpouseChangesThePasswordThroughTheMenu also asserts SessionManager.getSpouse, and that pins the flag down more directly.